The shared logging helper that the scan modules and file screens call has a name, Logger9, that says nothing about what it is or which app it belongs to. Anyone reading a duplicate-files or app-cache scan module, or the file category screen, can't tell from the call site whose logger it is. We want the helper to have a descriptive name everywhere it is used. Every call site, Kotlin and Java, must point at that name. No log message, tag or level should change.

Right now the duplicate-files scan module imports Logger9 and calls Logger9.debug and Logger9.error throughout. It uses them in getNotifyThresholdSize, onScanFileFinish, getScanOutcome (including the retry loop around Thread.sleep), and the extraction of results from notification extras. The Facebook and Instagram scan modules do the same. FileCategoryFragment, which is in Java, also uses Logger9.warn. None of this is broken. The problem is the name: "Logger9" is unclear, and the number tells a reader nothing about scope or ownership. That makes the call sites harder to read and the helper harder to find.

The fix is a straight rename to PhoneManagerLog, a name that says the class is this app's log facade. I'm keeping the method surface exactly as callers use it: debug, error and warn with a tag and a message. Then every call site is a one-token swap plus an import change. I considered two other routes. One is a Kotlin typealias or a thin wrapper that delegates to the old class. The other is per-file import aliasing such as "import … as PhoneManagerLog". Both leave the unclear name alive. They also add a layer readers have to trace through, and neither helps the Java callers in a clean way. A real rename of the class and all its references is simpler and leaves one name in the codebase.

I'm deliberately not touching anything besides the identifier. Every tag and message string stays as it is. That includes the "FaceBookScanModule" tag literal passed to the error call in the duplicate-files retry loop. The string concatenation in onScanFileFinish and in the count/size early return also stays. Changing log text would break anyone grepping existing logs, and it mixes a behavioral change into a mechanical one. The control flow also stays put: the retry counter against RETRY_COUNT_MAX, the threshold check, and the runCatching/onFailure path that returns null.

Edge cases. The Java fragment needs its import updated too. It probably imports the class explicitly, but if it pulls in the package by wildcard, only the call sites change. I need to check that. Some files may have static or member imports of Logger9 methods, or may reference it through a fully qualified name. A textual search for "Logger9" across the project, including the files I'm not looking at closely, should catch those. I also have to rename the class declaration itself, and its file if the file name follows the class. Otherwise nothing compiles. If anything outside this module reaches the class by reflection or keeps its name in a config or rules file, that also needs a look, since a compiler won't flag it.

The other changes follow from the rename. The class declaration moves to the new name. Every importer switches over: the Facebook and Instagram scan modules, FileCategoryFragment, and probably other scan modules and screens elsewhere in the project. Each one gets the same import swap and call-site swap. No signatures change, so callers need nothing else.

For verification, the main guard is that the project compiles with no remaining reference to Logger9. A repository-wide search for the old name coming back empty pins that down. If there is a test that captures log output, it should show the same tag, level and message as before for a known path. An example is the early return when scanFinished is false or trashSize is below the threshold, which should still log "return isScanFinished …" at debug level under the module's TAG.